In the select-user bottom sheet, a long sender e-mail wraps across several lines. That makes rows uneven and can crowd the selection tick. Each e-mail should sit on one line so every row keeps the same height, and each row should also show the user's avatar.

Today the row renders `item.email()` through `AppTextComponents.StyledText`, with `weight(1f)` so it fills the row and pushes the tick to the end. The 16sp size follows font scaling. With large fonts or long addresses the general text component wraps, so row height depends on the data. Swapping to the existing `StyledTextLine` variant keeps the current styling, padding and weight, and probably caps the text at one line. I still need to check that it ellipsizes rather than clips. I prefer this to setting `maxLines` locally, because the line variant already belongs to the component set and stays consistent with other screens.

The row also needs the `UserAvatar` and `DrawableIcon` helpers, which now live with the shared components, so I import them. `SenderUser` gains `email()`, `name()` and the avatar image. Its `image` is null until loaded, and `UserAvatar` then falls back to the name's first letter. An empty name is an edge case worth checking. A test should pin down that a very long e-mail stays on one line, with the tick still visible at the end. With no email, the row should still render empty text.